The playlist manager service uses bare magic numbers where the platform already has named values. The shared-preferences calls in `readStatus` and `setStatus` pass a literal `0` for the mode. The LOAD action's default maximum age is written as `86400000L`, and the nearby comment repeats that figure in milliseconds. Readers have to work out what these numbers mean. I want both spelled out with the meaning they stand for (private preferences, one day) so the intent is obvious at a glance. Behaviour must not change: the same preference file, the same mode, and the same one-day default.

Right now `readStatus` and `setStatus` both open the same preferences file, the long package-qualified PlaylistManager name, with a mode argument of `0`. When `onHandleIntent` handles the LOAD action, it reads `MAX_AGE_MILLISECS` from the intent with a fallback of `86400000L`. The comment above that line explains the value as "86400000 ms (one day)" and notes that `createLoadIntent` always sends 0, which turns off the age check. Nothing is functionally wrong. The literals just say nothing about what they mean.

For the mode I'll use `MODE_PRIVATE`. Its value is 0, so the preferences file is opened exactly as before. The class extends IntentService, which is a Context subclass, so the constant is inherited. It resolves unqualified even inside the static `readStatus`, because it's a static field. That means no change to the `ContextWrapper appContext` parameter. For the one-day default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which means adding an import. I could declare a private constant in this class or write `24 * 60 * 60 * 1000L`. The platform constant is self-describing, though, and avoids another field. It is a long, so `getLongExtra` needs no cast.

The comment should drop the millisecond figure, since the constant now carries that. It should still say that the default applies only when the extra is absent, and that `createLoadIntent` sends 0. That second point is the non-obvious part. I won't touch the `valueOf` behaviour noted in `readStatus`. That's a separate concern from this cleanup.

There is little to test beyond equivalence. A unit check could assert that `DateUtils.DAY_IN_MILLIS` equals 86400000 and `MODE_PRIVATE` equals 0. A more useful test would send a LOAD intent without the max-age extra and confirm the effective age limit is still one day. Another would confirm that a status written by `setStatus` is read back by `readStatus` from the same preferences, so the rename of the mode argument demonstrably doesn't switch files or modes.